The challenge ranking screen carries misleading local names. The field that stores the challenge type returned by the server is called `changeType`, which reads like a change kind rather than a challenge type. The ranking row held in the list adapter is called `messagesBean`, apparently left over from a messages list. Similar leftovers sit in other screens and services. Anyone reading or extending the ranking display has to work out what these names mean. Please give them accurate names that match their content, with no change to what the screen shows or how it behaves.

In the activity, the `onCreate` flow requests rankings. When the array is non-empty it hides `mNoInfo` and stores `object.getString("challengeType")` in a field named `changeType`. The adapter's view code reads `changeType.equals("daily speed")` to decide whether `score` is formatted as a speed, using `mUnit` to pick km/h for "KPH". Each row is a `ChallengeInfo.RankingBean` held in a local named `messagesBean`. That local supplies the portrait URL, nickname, car number, score and rank. The click listener also uses it to put `playerUid` into the editor before starting `ChallengeActivity`. Nothing is wrong at runtime. The names simply describe something other than what the values hold.

I rename the field to `challengeType`, matching the JSON key it is read from. I rename the local to `rankingBean`, matching its type. This is a pure rename, so the JSON keys, the "daily speed" comparison and the formatting stay exactly as they are. Changing the type name or wrapping access in helpers would go further than needed. The aim is readability with identical behaviour. The local is `final` and captured by the anonymous `OnClickListener`. I keep it final under its new name and update the reference inside `onClick` too, or it will not compile.

The same pass covers sibling screens. FriendsInfoActivity and RankingActivity build `ChallengeInfo.MyRanking` objects named `messagesInfo`, which I rename to `rankingInfo`. LoginActivity has numbered `callback4`/`request4`/`parameters4` and a `firstname` local that actually holds `nickName`. GPSInfoService has misnamed parameters and a `persons` list, plus a method called `deletea`. That method becomes `deleteByTimeInterval`, a public rename, so every caller needs updating. Whether callers exist still needs a look across the project.

One thing I leave alone: `challengeType` is only assigned when the array is non-empty, so the equals call depends on that path. The rename does not touch this. No behaviour changes, so the check is that the project builds. The ranking list should also show the same values, units and click navigation as before.